The feed test class writes some calls out with their full package names: Robolectric's shadowOf helper appears as org.robolectric.Shadows.shadowOf, and Arrays.asList as java.util.Arrays.asList. Everything else in the file relies on imports, and the JUnit assertions are already statically imported. These long names make the assertions and menu-click steps harder to read, and they stand out against the style of the rest of the file. The file should use imports for these two, the same way it does for everything else. Test behaviour must stay exactly the same.

In FeedTest, the refresh tests trigger the menu through org.robolectric.Shadows.shadowOf(activity).clickMenuItem(R.id.menu_refresh). That full form appears three times: twice in the offline-refresh test and once in the expired-token test. The expected-ID checks build lists with java.util.Arrays.asList in three places. The "1001_7"/"1001_6" containment check uses it, and so do the ordering check with "afternoon", "morning", "old" and the offline check that expects only "old". Elsewhere the file imports its types normally, for example java.util.ArrayList and java.util.List, and it statically imports assertEquals, assertFalse, assertNull and assertTrue. These call sites are the only places that break that pattern.

The fix is two imports. The first is a static import of org.robolectric.Shadows.shadowOf, which goes next to the other static imports. The second is a plain import of java.util.Arrays, which belongs between ArrayList and List so the java.util block stays alphabetical. After that, each call site drops its package prefix. I could also statically import asList itself, which would make the lists even shorter. I'd rather keep Arrays.asList, though. It is the common form, it says where the method comes from, and it avoids a bare asList that is easy to misread next to the assertion helpers.

I need to check for name clashes. If ServerTest or anything else in this class defines its own shadowOf or Arrays, the unqualified name could resolve to that instead. A local method called shadowOf would take precedence over the static import. This probably isn't the case, but I should confirm it against the superclass before compiling. The same goes for any other static import of Robolectric shadows. Shadows.shadowOf is overloaded, and a second wildcard import could make the calls ambiguous. As far as I can tell, the only Robolectric-related usage at the top is ShadowDialog, which the tests call through its class name, so there is nothing to clash with.

No other file needs to change. No production code is touched, and the tests keep their names and their assertions. The lists compare the same way because java.util.Arrays.asList and Arrays.asList resolve to the same method. The same holds for the menu clicks, since the shadow they call is the same object.

No new test is needed. The proof is that the class still compiles and every test in it still passes unchanged. That includes the initial-load assertions on ACCESS_TOKEN and next_url, the ordering test, both offline alert checks and the expired-token refresh. If any test starts failing after this change, the cause is an import resolving to the wrong symbol, not a change in behaviour.